ShaderFadeCallback's apply casts its target to the unclear type mo.c_2 and calls its two-argument apply. That makes the adapter hard to read and ties it to an opaque name. It should work with the standard RxJava two-argument function instead, so callers can pass an ordinary one.

Today apply takes an Object, casts it to Object[], and throws IllegalArgumentException unless the length is exactly 2. It then hands both elements to ((c_2) target).apply. That is how a zip or combineLatest array result gets adapted into a pairwise call. The c_2 name says nothing about what it is, and the doc comment repeats it. The natural fit is io.reactivex.functions.BiFunction, which sits beside the Function interface this class already implements. So I swap the import and the cast rather than introduce a new adapter type.

BiFunction.apply declares throws Exception, so apply, which calls it, must declare it too. Function.apply also allows that, so the override stays legal. The doc comment should mention BiFunction instead of c_2.

The length check and its message stay as they are. Whatever builds this callback probably passes a c_2 today and needs a look, because after the change the target must be a BiFunction or the cast fails at runtime.

A test should cover three cases. First, a two-element array reaches the BiFunction in order and its result comes back. Second, any other length throws with the size in the message. Third, an exception thrown by the BiFunction propagates out of apply.